The WebDAV sync transport talks to the server through references like `e.l.a.c.a`, `g_2`, `c_2`, `e.l.a.d.b_2`, and one-letter methods and fields (`g`, `i`, `h`, `d`, `a_4`, `b.c`). It is unclear what these mean. They do not line up with the sardine-android API the project builds against, so the class is hard to read and probably does not resolve. I want the transport written against the library's real client, resource, handler and utility types, with the same behaviour, so that WebDAV sync builds and can be maintained.

Today the transport stores its client as `e.l.a.b_2` and casts it to `e.l.a.c.a` wherever it needs more than the interface. It then calls single-letter methods on it. From the call sites I can tell what each one does. `g(path, depth, propfind)` returns a resource list, so it is a PROPFIND. `d(path)` answers an existence check, `h(path, body, headers)` uploads, `e(path)` returns an input stream, `i(path, token)` unlocks, and `f(from, to, false)` moves. `c(request, handler)` executes a raw request with a response handler. `a(prop, qNames)` adds custom properties, and `b(builder, path, token)` adds the lock token to headers. The resource type exposes its href as `a_4` and its props as `b`. Inside `b`, `b.c` holds the supported-lock entries and `b.b` holds the lock discovery. `SardineException.a()` is clearly the status code. The root cause is simply that none of these names match the library.

So the fix is a one-to-one renaming onto sardine-android. The client becomes `Sardine`, constructed as `OkHttpSardine`. Resources become `DavResource`, with `getHref()` for the href and `props.supportedLock` and `props.lockDiscovery` for the lock props. The handlers become `VoidResponseHandler` for MKCOL and DELETE and `LockResponseHandler` for LOCK. The QName and XML helpers come from `SardineUtil`: `createQNameWithDefaultNamespace` and `toXml`. The method calls become `propfind`, `exists`, `put`, `get`, `unlock`, `move`, `execute`, `addCustomProperties` and `addLockTokenToHeaders`. The authentication rebuild reads and replaces `sardine.client` and uses the inner `AuthenticationInterceptor`. The warning in `list()` goes through `DavResource.log`.

I am keeping the direct field and method access rather than rewriting everything onto the public `Sardine` interface. The custom PROPFIND with a chosen `Prop`, the lock-token headers on PUT, and the raw LOCK request all depend on this lower-level access. Moving to the interface would change behaviour, for example how lock tokens reach the PUT. I still need to check that `client`, `props`, `log`, `addCustomProperties`, `addLockTokenToHeaders` and `execute` are reachable from this package in the library version we use. If they are not, those spots need a different route.

The real methods declare `IOException`, but several overrides do not declare it. Those are `list()` (which declares only `UnknownKSyncException`), `upload`, `makeDirectory` and `exists2`. Widening the signatures would ripple into `BaseTransport` and every caller. I will annotate those four methods with `@SneakyThrows` instead. That needs Lombok on the classpath and an import, which I should verify. Methods that already catch `IOException` or `Throwable`, such as `rename`, delete, `connect2` and `findLockToken`, keep their try blocks unchanged.

Behaviour should stay the same. The name parsing in `list()` still strips a trailing slash and takes the last segment. The unlock loop still compares `currentLockToken` with `lockToken` using `TextUtils.equals`. The lock request still sends `Timeout: Second-600`. A 404 from `get` still becomes `FileNotExistException`, now checked through `getStatusCode()`. The connect timeout of 5 seconds and the read and write timeouts of 2 seconds are untouched.

Tests should run against a fake WebDAV server and cover several paths. `list()` should return child names without slashes. `findLockToken` should return the token from lock discovery after a LOCK. Lock support should be detected from the supported-lock entries. An upload with a held lock should carry the token header. A missing file on download should raise `FileNotExistException`. The authentication interceptor should send credentials on every request, including the first existence check in `connect2`.